The refresh and load-more handlers on the bargain product list's refresh layout are registered through methods called `K` and `b`. Readers can't tell which is pull-to-refresh and which is load-more. The wiring should be readable at a glance, and should match the rest of the app's list screens.

Today `initListener` in BargainProductListFragment calls `srlBargainProduct.K { onRefreshData() }` and `srlBargainProduct.b { onLoadMoreData() }`. The only way to tell the two apart is by what their lambdas call. The same pattern shows up in several other screens, including SoldaRenActivity, ValidCouponFragment and ReductionActListActivity, and those are being moved to `setOnRefreshListener` and `setOnLoadMoreListener`. So I give this fragment the same descriptive names, and it reads the same way as those screens. Keeping the short names with a comment would leave the confusion in place.

Behaviour should not change. `onRefreshData` and `onLoadMoreData` stay as the callbacks, and the tab listener beside them is untouched. I still need to confirm that the descriptive methods exist on the refresh layout class and take the same single-lambda form. A quick manual check should pin this down: pulling down triggers a refresh, scrolling to the end loads the next page, and neither fires twice.